The MapViewModel code is cluttered with casts and literal forms that do nothing. A coordinate is compared against "(double) 0.0F" instead of a plain 0.0. Lists are cast to List or Iterable though they already are one. Null is cast to Collection, and fields are cast to the LiveData type their getters already return. This noise makes the filtering and mapping of cameras harder to read and review. I want the class tidied so it reads as ordinary Java, with exactly the same behaviour.

Today loadCameras filters the incoming MapModel elements. A camera is dropped when its longitude or latitude equals zero. The comparison uses "(double) 0.0F", which is just 0.0 written the hard way. The intermediate lists, filtered and then withLocation and forCustomer, are repeatedly cast to List or Iterable. A separate forCustomerIterable alias exists only to hold a cast. maps is cast to Iterable<MapModel> on creation, the empty branch assigns "(Collection) null", and getCameras and getEvents cast their fields to the return type. None of these casts changes any type at runtime. They only obscure what the method does.

I want to strip the redundancy and not restructure the logic. Rewriting the loops as streams or Kotlin-style helpers is tempting, but it would mix a behavioural risk into what should be a pure cleanup. So the iteration order, the zero-coordinate rule and the null result when there are no maps all stay as they are. The comments already document the zero-coordinate and null quirks. I keep them rather than "fixing" them here. The forCustomerIterable alias goes away, and collectionSizeOrDefault and the iterator take forCustomer directly. The cast on the later "(Collection) maps" assignment remains; I should confirm it still compiles with maps assigned an ArrayList without the Iterable cast.

Edge cases are limited to what the casts could have hidden. Float 0.0F widened to double is exactly 0.0, so the equality check is unchanged. The getters return the same object, just without a cast. Related cleanups in other classes (unused imports, boxed Booleans, cast-then-assign view model lookups) are in the same spirit. A test should pin down three things: cameras with a zero latitude or longitude are excluded, the mapped output matches the filtered input in order, and an empty source yields null.